The public fields on FragmentAlvoZaListBaseBinding have names that don't match what the code using this binding expects. It exposes recyclerView, container, dataExceptionView, grantGetInstalledAppsView, noConnectionView and noneDataView. The code working with this list screen refers to them as listRv, listContainer, dataExceptionLayout, grantAppsLayout, noConnectionLayout and noneDataLayout, so it doesn't line up with the binding.

Please rename the fields so the binding exposes those names. Binding must behave exactly as before: the same views are found by the same ids, in the same order, and a missing view fails with the same message.

Right now FragmentAlvoZaListBaseBinding holds six public final fields next to rootView. They are a RecyclerView named recyclerView, a FrameLayout named container, and four bindings for included layouts named dataExceptionView, grantGetInstalledAppsView, noConnectionView and noneDataView. The static bind method looks each view up with ViewBindings.findChildViewById inside a labelled missingId block. It wraps the included views with their own bind calls. If any lookup returns null, it breaks out and throws a NullPointerException built from the resource name of the failing id. The RecyclerView comes from R.id.my_halo_recycler_view, the no-connection include from R.id.reuse_no_connection, the none-data include from R.id.reuse_none_data, and the container from R.id.list_container, which is checked last.

The need is purely about naming. The fragment code built on this binding wants listRv, listContainer and the *Layout names for the includes, and the binding exposes different ones. I'll rename the six fields, the matching constructor parameters and the local variables in bind so all three agree. I'll keep the local names for the raw included views (dataException, grantGetInstalledApps, noConnection, noneData) because they only feed the nested bind calls. Sibling bindings are getting the same kind of alignment, such as FragmentQaCategoryBinding moving to reuseLoading, reuseNoConnection and reuseNoneData. That shows renaming the exposed names is the agreed approach, not changing the layout ids.

I could rename the view ids in the layout XML so the generated names fall out naturally. I won't. The comments in bind point out that list_container is shared with FragmentListBaseBinding, and that this binding uses my_halo_recycler_view instead of list_recycler_view. Touching ids would spread into other bindings and layouts. The comments also explain the order of the lookups and its effect on error messages, so every id and the lookup order stay exactly as they are. Only the Java identifiers change.

The constructor has a documented trap: its parameter order differs from the field order, and the call in bind must follow the parameter order. The order stays rootView, RecyclerView, data-exception binding, grant-apps binding, no-connection binding, none-data binding, FrameLayout, and I'll keep it. Each of those parameters has a distinct type, so a misordered call wouldn't compile. The compiler would also catch a constructor assigning the wrong parameter to a field, since each field's type matches only its own parameter. I'll check each assignment pairs the field with the same-named parameter. The RelativeLayout cast on rootView and the missing-view message path don't change.

Other code has to follow. Every place that reads binding.recyclerView, binding.container, binding.dataExceptionView, binding.grantGetInstalledAppsView, binding.noConnectionView or binding.noneDataView on this class will stop compiling. It probably already uses the new names, which is the point, but I still need to look through the fragments and any subclasses or helpers that touch this binding. I also need to watch for shared utilities that use FragmentListBaseBinding's names and might have been written against both classes.

A test should inflate the layout, call bind, and assert that each field points at the right view: listRv at the view with my_halo_recycler_view, listContainer at list_container, and each *Layout binding's root at its include. A second case should remove one required view and check that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and names that resource. Removing list_container while an earlier view is also missing should report the earlier one, which pins the lookup order.